On the premium settings screen, two buttons go to the wrong places. "Manage subscription" opens an in-app screen instead of the Play Store's subscriptions page. The purchase button opens a bare request-code holder screen instead of the billing landing page. Both should behave as they do on the other premium settings screen, so users can manage their subscriptions and buy premium consistently.

Right now PremiumSettingFragment's manageSubscriptionButton starts ManageSubscriptionActivity with an explicit intent. The purchaseButton starts RequestCodeHolderActivity through startActivityForResult with request code 10000. The twin premium/setting screen does this differently. It opens the Play Store subscriptions deep link through SwitchingListener.openDeepLink, using the google_play_subscriptions_screen_deeplink string. It reaches the purchase flow through BillingActivity.createIntent with a PremiumParams. I would rather reuse those entry points than keep two diverging paths, so the billing screen gets its feature and source params in one place.

For manage, I pass the activity only when it is non-null, because a detached fragment could reach the click. For purchase, I build the intent with requireContext(), AiAnswerFeature.AI_ANSWER, a source tag of "show_landing_page_from_premium_setting", and false as the last argument. I keep request code 10000, since onActivityResult checks it. The fragment needs new imports for SwitchingListener, PremiumParams, AiAnswerFeature and BillingActivity. The old Intent imports may become unused and need a look. A test should pin down three things: manage fires the Play subscriptions deep link, purchase launches BillingActivity with those params, and the result still arrives under 10000.